The date-picker calendar view does not wire up its own behaviour. Its OK, cancel, outside-tap, month arrows, month/year title, year cells and month scrolling are all handled by shared dispatcher classes that other screens also use. They pick their branch by a bare integer, and some calendar calls go through unclear short names. That makes the calendar hard to read and fragile whenever those shared classes change. The calendar's behaviour should live inside the view and use the calendar library's real API. Nothing visible should change: the same confirm and cancel callbacks, the same month limits, year picking and arrow greying.

Right now `CalendarView` builds its grid with `g(startMonth, currentDate, DayOfWeek.MONDAY)` and positions it with `f(selectedMonth)`. Every listener is an instance of a shared dispatcher. `ScreenClickRouter(0, …)` handles OK, `ListClickRouter(0, …)` handles cancel and `DispatchClickListener(1, …)` handles the blackout. The arrows use `SwitchClickListener` and `NextMonthClickListener`, the title uses `MultiActionClickListener`, the year cells use `ClickDispatcher(0, …)` and scrolling uses `MonthChangeAction`. The integer argument selects which branch of a multi-purpose class runs. To learn what tapping OK does, you have to go to another package and match an index. That coupling is the real problem. Any edit to those classes for another screen can quietly change the calendar.

I'm moving each calendar branch into a private method on the view and attaching it with a plain lambda. The alternative would be small, single-purpose listener classes per action, like the `DayClickListener` that already exists. But the handlers need the view's private callbacks, `extendedWindow` and the binding anyway. Methods on the view reach those directly, without passing `this` and `binding` into every constructor. The same move lets me switch to the library's actual API names: `setup`, `scrollToMonth`, and a `monthScrollListener` that takes a `CalendarMonth`. That matches the `DayClickListener` change to `CalendarDay`, `MonthCalendarDayViewContainer` and `notifyCalendarChanged`.

The behaviour I carry over needs care, especially ordering. OK resets the status bar colour and hides the layout. It then calls the positive listener with year, month and day if `selectedDate` is set, and otherwise falls back to the negative listener. Cancel calls the negative listener before hiding. The blackout hides first and then calls `outOfBoundListener`. The previous arrow steps back one month and clamps to 1900-01. The next arrow steps forward and clamps to the current month. The title toggles between the month grid and the year layout. It flips the arrows, the days-of-week row, the title colour and the title's enabled state. A year tap keeps the month, switches the year, scrolls, highlights the year, re-enables OK with the normal colour, and returns to the month grid. On scroll, the title is built from `R.array.common_months` plus the year. The right arrow is greyed on the last month and the left arrow on the first.

One edge case still needs a look. Picking the current year with a later month selected produces a month past `currentDate`, and the year handler doesn't clamp. What `scrollToMonth` does outside the configured range has to be checked in the library.

Other things change alongside this. The years binding's fields are now `scrollView` and `yearsGrid`, so `highlightYear` and the posted `fullScroll(View.FOCUS_DOWN)` have to use those names. `loadYears` still looks up the grid by `R.id.yearsGridLayout`, which I'll keep as long as that id still exists. `selectedMonth` loses `private` so code outside the class can read or set it; which caller relies on that still needs checking. Once no screen uses the calendar branches of the shared dispatchers, those branches can be removed there. The other screens' dispatchers stay as they are.

Tests should pin the callback contract. OK with a date delivers the exact year, month and day. OK without a date fires only the negative callback. Cancel fires its callback before the layout is gone, and the blackout fires its callback after. Tests should also cover the arrow clamps at 1900-01 and at the current month, the title toggle's visibility states in both directions, and a year tap restoring the grid with OK enabled and the picked year highlighted. Finally, the title text and arrow tints should be checked for a first, last and middle month.